The admin-password check screen used in Bluetooth lock binding has fallen out of step with the shared activity base, BLE device model, title-bar layout, logging helper and RxJava types that the neighbouring Wi-Fi/BLE binding screens are moving to. Its old names no longer match, so it breaks the build. It should work against the same APIs as those screens, with no change in behaviour. The 500 ms wait before verification, the single verification per successful authentication, cleanup on destroy, the failure handling and the log messages should all stay as they are.

Today this activity speaks an older vocabulary. It overrides `createConfig()` for its data-binding setup and gets the network view model through `provideViewModel`. It navigates with `navigateTo` and reads the device address with `device.getMac()`. It wires the title bar through `titleBar.back` and `titleBar.title`, and logs through `LogUtil2.log`. Its pending delay is a `Stoppable` built from `RxObservable.timer`, using `IoScheduler.get()` and `MainThreadScheduler.get()`, and it is cancelled with `stop()`. The sibling screens in the Wi-Fi/BLE flow are being moved to one set of names: `getDataBindingConfig`, `getActivityViewModel`, `getAddress`, `backButton`/`titleText`, and RxJava's own `Observable` and `Disposable`. This screen probably needs the same treatment, or it stops compiling against the shared base and binding classes.

The need is consistency, not a behaviour fix. So I want a mechanical rename that keeps every control path as it is. The `-4` connection state stays the only one that reacts. The timeout still dismisses loading and opens the failure result. An empty or null system id still ends the bind as failed. A failed authentication still does the same.

For the timer, I could wrap the RxJava subscription behind the old `Stoppable` type. But the siblings store a plain `Disposable` and call `dispose()`. Matching them directly is simpler than keeping an adapter alive for one screen. So `timerDisposable` becomes a `Disposable` built from `Observable.timer(500, TimeUnit.MILLISECONDS)`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. I am assuming those accessors return the same schedulers the old `get()` calls did. That is worth a quick look before relying on it. The `unnamed.Stoppable` import can probably go once nothing references it, though leaving it does no harm.

There are edge cases I care about. `onTimerTick` disposes the timer before calling `verifyAdminPassword`, so verification runs once per successful authentication. `onDestroy` disposes a pending timer so a late tick cannot reach the view model. If the timer has already fired, disposing again in `onDestroy` is harmless for RxJava disposables, and both places keep their null checks. `exitOnBack` keeps its null check on `device`, because `bindView` may close the screen when no device matches the MAC. The authentication check in the failure path switches to `getAddress()` and keeps its order: the attempt counter is decremented before `isDeviceAuthenticated` is asked. The log tags and message strings move unchanged into `LogUtil3.debugWithTag`.

Beyond this file, the other binding screens get the same treatment: the five-step admin check, the Wi-Fi info screen and the send-password screen. I should also confirm that `BleConnectEvent` still exposes `state`, which this screen already reads. I should confirm the layout binding now generates `backButton` and `titleText` for the title bar here too. And I need to check that `openActivity` on the base class takes a class argument the way `navigateTo` did.

A test should pin down the following. After a positive permission result, `verifyAdminPassword` is called exactly once, with the `"7"` argument, after the 500 ms delay and on the main thread. Destroying the activity before the delay ends means it is never called. A negative permission result never starts the timer. Tapping back disconnects by the device's address and finishes, and it skips the disconnect when no device was found. The title text is set from `philips_wifi_ble_add_lock`, and the forgot-password link opens the admin-error screen.